The names in the database helper that handles the selected tab do not say what the code does, and they make the app-list screen hard to read. The method that records which tab is active is named as if it changes a package. The query for "is the first list selected" is called checkSelectedList. The query for "does a selection row exist" is called isSelectedList, which reads like the other query. The create-table constants are named DATABASE_CREATE and DATABASE_CREATE_TABLE_. The names should match the behaviour so that callers in the activity and the tests read correctly. Behaviour and schema stay the same.

Right now DatabaseManager keeps a selectedlist table with a single row whose _id is 0. selectFirstList inserts that row with list set to "1", and if the row already exists the insert just returns -1. changePackageFromSelectedList updates the list column of row 0. checkSelectedList reads the first row and reports whether list equals "1". isSelectedList reports whether any row exists. None of that is wrong. The trouble is the names. "changePackage" has nothing to do with packages. "check" and "is" hide which question each query actually answers. The two create-table constants can't be told apart at a glance. In AppListActivity, initMainTab reads as "if not isSelectedList then select, if checkSelectedList then click All", and you can't tell what it means without opening the helper.

I'm going to rename the methods rather than add wrappers or reshape the storage. The single-row design works, and the tests already rely on its quirks. One test calls selectFirstList a second time and expects the stored value to stay put, because the primary key clash makes that insert fail quietly. So the new names are changeSelectedList, isFirstListSelected and hasSelectedList. The "is" and "has" pair finally separates "which list is selected" from "does a row exist". I'll also rename the parameter to selectedList, the local flag to isFirstList, and the constants to DATABASE_CREATE_SELECTED_LIST and DATABASE_CREATE_FAVOURITE. The SQL text stays exactly the same, so DATABASE_VERSION doesn't need to change and no migration is involved.

The comments inside the helper refer to the other methods by name, so they need updating too, or they'll point at names that no longer exist. Callers also have to change. In AppListActivity that means both tab click handlers and initMainTab. In DatabaseManagerTest it means selectedListKeepsOneRowThatTheTabsUpdate. Any other callers in the project probably need a search, since the old names won't compile after this.

The existing test already covers the behaviour, so it just needs to use the new names. It should still check four things: hasSelectedList is false on a fresh database, isFirstListSelected is true after selectFirstList, a repeated selectFirstList doesn't reset a value that changeSelectedList(0) wrote, and changeSelectedList(1) flips it back to true.